The action click listener still calls the host fragment through short, meaningless methods and helper classes: l(), r(), n(), V(), p(), and a hand-built back-stack pop. This makes the menu actions hard to read and maintain: hide-ads, privacy link, licenses screen, store page and back. The sibling listeners and dialogs are moving to the standard AndroidX Fragment API. This class should follow, using readable calls while each action keeps the same behaviour.

Right now ActionClickListener switches on actionId. Case 0 takes the activity through host.l() and calls showHideAds when it is a MainActivity. Case 1 resolves the privacy URL string through host.r() and hands it to B_2.i with an I2.k_2 callback. Case 2 builds an intent to OssLicensesMenuActivity from host.n() and starts it with host.V(). Case 3 reads the package name from host.n(). The default case gets a manager via host.p() and runs fm.v(new J(fm, -1, 0), false). The comment there says this pops the top back stack entry without waiting for pending transactions first.

I am mapping each call to its readable Fragment equivalent: getActivity, getString, getContext, startActivity, and getParentFragmentManager().popBackStack(). NavClickListener and CustProgressDialog are getting the same treatment, so this keeps the classes consistent. The callback moves to the readable MultiCallback with the same (host, 2) arguments, and the J and K_2 imports go away. B_2 stays as it is for now. One nuance: popBackStack() is asynchronous and enqueues the pop. The old call enqueued it the same way, without waiting, so the timing stays the same. For a single back press that seems acceptable and matches the sibling listener.

The null handling stays. Case 0 still relies on instanceof being false for a detached host, and case 3 still checks context for null. The try/catch blocks are unchanged. A test should confirm that each actionId fires the same action as before: hide-ads on MainActivity, the privacy link, the licenses intent with its "title" extra, and a back-stack pop for unknown ids. It should also confirm that a detached host does nothing.